The "城市" parameter on analytics events, such as the hot-comment footer's "view full news list" event, should get its city name from the same utility the rest of the app now uses for mapping a theme id to a city. The old city helper is being retired, so callers must stop depending on it.

The footer adapter's click handler builds a Bundle, puts the city name from CityUtils.getCityNameByCode(AppSettings.currentThemeId) under "城市", and logs "新闻_评论_查看完整新闻榜单" before opening HotCommentNewsActivity. Because the lookup runs at tap time, it reports whichever city is current then. The same lookup now lives in LifeTidUtils, and the circle adapters and the home head adapter are being moved over in the same sweep. So this file only needs its import and call site switched. The event name, the argument and when the lookup happens stay the same.

I keep the call at click time rather than caching the name when the view is bound, so a mid-session city change is still reported correctly. Before dropping CityUtils I still need to confirm that LifeTidUtils.getCityNameByCode returns identical strings for every theme id, including unknown ones. A test should pin down that the "城市" value for each known id matches what the old helper produced.